The recycle bin list still loads thumbnails and formats sizes through helpers whose names are unclear: cryptic Glide wrapper classes with one-letter methods, an older file model for audio covers, and a separate size formatter. Other adapters in the app are moving to the standard Glide API and shared thumbnail and file utilities. The recycle bin should match them: same image loading, same audio cover handling and placeholder, same size text, while rows look and behave as they do now. That keeps the adapters consistent and lets the older helpers be retired.

In the bind method, the row's type decides the picture. Types 1 and 2 load the file at the new path plus the file name through an unclearly named Glide chain and crop it to the view. Type 3 builds the path with PathUtils.buildPath, wraps it in a FileModel and loads it with the music placeholder. Type 4 sets the recycle bin file icon. The size text comes from FileSizeFormatter.format applied to the length of the file on disk. The one-letter calls, such as l, c, t, N and k, are hard to read. They also tie this adapter to helpers that other adapters are dropping.

I will replace each chain with Glide.with(context).load(...). For the path loads I keep centerCrop and end with into(imageView2), which is what the current c and N calls appear to do. For type 3 I load a ThumbnailModel built from the same path, with 3 as the second argument. That argument probably marks the audio kind, so I need to check its meaning in ThumbnailModel's loader. I keep placeholder(R.drawable.ic_music_only_default) and centerCrop. Sizes go through FileUtils.INSTANCE.formatFileSize, which is probably the formatter used elsewhere in the app. I am not changing how the path or length is computed.

Several behaviours stay as they are. Types other than 1 to 4 still set no image, as the existing comment notes. A missing file still reads as length 0 and is formatted from that. The listeners still capture the bind-time position. Types 1 and 2 keep identical loading. Before this works I need to confirm three things: the loader registration for ThumbnailModel covers audio covers, formatFileSize output matches what users see today (units and rounding), and the unused FileModel and util formatter imports can go without breaking other callers.

A test should check several outcomes. An image or video row produces a center-cropped load of the joined path. An audio row shows the music placeholder and resolves its cover through the thumbnail model. A type 4 row shows the bin icon. The size text for a known byte count and for a missing file matches the shared formatter's output.